The doc-selection component's analytics provider is built on a class named `SwitchingFactory`. It is really a provider that switches on an integer id, so the name misleads readers. That class is being renamed across the project, and this component has to follow the rename so it still builds.

Right now `DVSDocSelectionComponent` imports `providers.SwitchingFactory` and builds the analytics provider by wrapping `DocSelectionComponentImpl.AnalyticsSourceProvider(coreComponent)` with the id 2. It passes that through `ae0.c_2.b`, whose name is unclear but probably gives single-instance behaviour. The result is kept in a local so the same instance lands on `component.analyticsProvider` and goes into `DocTypeUseCaseImplFactory`. The class being renamed to `SwitchingProvider` in the providers package means this reference and its import have to change together.

I am keeping the change to a pure rename. The constructor arguments, the id 2, the wrapping call and the shared local all stay as they are, because the fix is only about the name and not about behaviour. Other components that use the old name probably need the same update, so I'll search for any leftover `SwitchingFactory` references. A test only needs to check that the component still builds and that both consumers get one and the same analytics provider instance.